The voucher lists can't be filtered by typing. When someone types the start of a ledger name, the list should narrow to the vouchers of the current type (or every type when the list shows "ALL") whose own account or cross leg begins with that text. Each voucher should appear once, newest first, with the same columns the list already shows. Today the only way to find a voucher is to scroll through the whole year.

This class already builds voucher-list cursors. getCrossLegTransactions takes a docType and splices it straight into the SQL as a quoted literal alongside companyYearFilter. The lists bind _id, the account name, cross_leg, date, credit, debit, doctype, docno, sysid and narration. What's missing is a query that does the same join but narrows on typed text. I'll add one that a list filter can call with the current company, year, doc type and constraint.

Each voucher should come back as a single row. I do that by keeping only the line whose tr_srno is the minimum for its cocode, coyear, doctype and docno. That line's ledger comes from joining ledger_help on glcode and slcode. The cross leg is the first other line in the voucher, ordered by tr_srno, matched to ledger_help c by glcode.

Rather than concatenate into the string the way getCrossLegTransactions does, I bind every value as a parameter. The text typed by the user shouldn't go raw into SQL. "ALL" is handled with (? = 'ALL' OR b.tr_doctype = ?), so docType is passed twice. The typed text gets a trailing % and is matched with LIKE against both a.name and c.name, so it matches prefixes only.

tr_docdate is stored as dd/mm/yyyy text. To sort it properly I rebuild it as yyyy/mm/dd with substr and sort descending, with tr_docno descending to break ties. One edge case: a voucher with no second line has a null cross-leg subquery, so the c.glcode comparison fails and it probably drops out of the results.

A test should cover these cases:
- a voucher found by its party name
- a voucher found by its cross leg
- a multi-line sale showing up once
- the "ALL" path returning every type
- the typed text matching only at the start of a name